When a rider types into the mobility aid field on the Ecolane booking screen and then taps a suggestion, the app can save the wrong aid's code and label, or keep the old values. The chosen suggestion should always record the matching mobility aid, because the booking depends on the correct aid.

The click listener on autoCompleteTextViewMobilityAid takes the `position` it receives and indexes ecolaneBookingMobilityList with it. It then stores that entry's code and label in mobilityCodeTemp and mobilityLableTemp and saves the label through sp. That only works if the adapter rows line up with the list. An AutoCompleteTextView's ArrayAdapter filters as the rider types, though, so `position` is an index into the filtered rows. Picking the second match out of three filtered rows then records the second aid in the full list, which is a different item. An out-of-range index throws and ends up in the catch, which leaves the old values in place.

I will look the click up by its label. I find the index of the first entry in ecolaneBookingMobilityList whose label equals selectedItem and read code and label from that entry. If the label is missing, indexOfFirst returns -1. Indexing with -1 throws, so the existing catch still leaves the previous values unchanged, and I update the comment to say so. I also update the comment above setAdapter, which claims the lookup relies on the rows staying in order. If two aids share the same label, the first one wins. A test should type text that filters the list, pick a suggestion that is not the first match, and check that the saved code and label belong to that aid.